Unpackager emits its trace and debug events through a different call than the other packaging and document classes, which are moving to one shared way of recording events. The unpackaging, unpackaged and content-added events should be recorded the same way as everywhere else, so tracing and debug output stay consistent and all go to one place.

Today Unpackager creates UnpackagerTraceEvent and UnpackagerDebugEvent objects and calls fire() on them. Elsewhere in the same effort, EbxmlUnpackager, Document and the RosettaNet content builders are being moved off fire() and notifyTraceListeners() onto log(). If Unpackager is left out, its events would take a different route from the others, and nothing would unify them. So I switch the three calls here to log() and leave the event names and argument strings exactly as they are: "UnpackagingDocument" and "UnpackagedDocument" with doc plus the unpackageAttachmentsOnly flag, and "UnpackagedContentToDocument" with data.

Ordering must not change. The null-document check still throws PackagerException before any event. "UnpackagedDocument" is still recorded only after unpackageDocument() returns normally, so an exception skips it. The content event still comes after getDocument().addContent returns. A test should check that each event is recorded once with the same name and text, and that no "UnpackagedDocument" entry appears when unpackageDocument() throws. Any remaining fire() callers in subclasses probably still need a look.